Sprite and animation construction across the game passes bare integers: 4, 0, 1 (and 5 on one shark path) for an animation's playback mode, and 3 for a sprite's alignment. Readers cannot tell from a call site whether an animation loops, plays once, or plays backwards, or how a sprite is anchored. Callers such as the mermaid's swim and prize animations should state their intent by name, with the behaviour on screen staying the same.

In the Mermaid class, all four animations (leftToRightMove, rightToLeftMove, leftToRightGo, rightToLeftGo) are built with the literal 4 as the second argument to the Animation constructor. The private constructor passes 3 to the Sprite superclass. Other classes use the same literals. BossFish, FishGroup and Shark build move animations with 4, eat and left-to-right turns with 0, and right-to-left turns with 1. The only extra case is Shark at Level3, which passes 5 and 4 for its grown animations. From these pairings I read 4 as a looping cycle, 0 as forward once, 1 as reverse, and 5 as some other looping mode. For alignment, 3 looks like the horizontal-centre and vertical-centre flags combined.

I'll replace the literals with named constants: Animation.TYPE_CYCLE for the mermaid's four animations, and ALIGN_HCENTER | ALIGN_VCENTER on the super call. Mermaid extends Sprite, so the alignment names need no qualifier here. FishGroup is not a Sprite and must import it. I'm not switching to an enum because it would change the constructor signatures everywhere, and the point of this pass is readability with no behaviour change. The constants have to equal the old values exactly: TYPE_CYCLE must be 4, and the two alignment flags OR'd together must be 3. Those definitions in Animation and Sprite still need a look. A test should confirm that each constant equals the old literal, so every call site keeps its exact behaviour.